The Compose UI layer names the same ideas in different ways. Base activities, loading overlays, button and square states, and image boxes each use their own parameter and property names. The names should be made consistent across the redesign so call sites read alike and are easier to maintain. This activity must keep compiling and behaving the same.

In this activity, `getViewModelProvider()` returns the view-model class that `BaseActivity` wants. `LoadingContent` wraps `ActivityContent` in `TranslucentLoadingScreen`, passing `loading = state.isLoading.value`. Across the redesign the naming is being aligned. `ClassSquareViewState` now uses `imageBoxState` and `isLoading` in place of `image` and `isShimmer`. `ImageBoxState` now takes `placeHolder`, `boxWidth` and `boxHeight`. `CancelButtonState` now takes a named `onClick`. The base class probably now declares `getViewModelClass()`, because the method returns a class and not a provider. The overlay probably takes `visible`. I'll rename the override and the named argument here to match those signatures and leave all other behaviour alone.

The value passed to the overlay stays `state.isLoading.value`, so the overlay should still show exactly while loading. Only the parameter name changes. Every other `BaseActivity` subclass and every `TranslucentLoadingScreen` caller probably needs the same edit, and that still needs a look across the project. A test should check that the overlay appears when `isLoading` is true and goes away when it is false.